The debt payment query no longer fits the shared row-query helper, which now expects the Room query type instead of the statement's declared type. It needs to call the helper correctly, like the profile and alert queries do, so the data layer builds and debt payments keep loading.

Both branches of queryPayments, kind 0 and the default, pass `statement` straight to CardScreens.queryAllRows along with dao.database and false. The helper probably now takes an f5.g0_2 parameter, and the declared type of `statement` doesn't match it. UserProfileQuery and AlertQuery are getting the same fix: an explicit (f5.g0_2) cast at the call site.

I could retype the field instead. That would ripple into the constructor and every caller that builds this callable, so I'll keep the cast and stay consistent with the sibling queries. This class passes dao.database directly with no local, so I still need to confirm its type matches the helper's database parameter (f5.c0_2 elsewhere). The cast throws ClassCastException at runtime if any caller hands in a statement that isn't an f5.g0_2, so the construction sites still need a look. A test should run both kinds against a small table and check that rows still map by the same column names ("id", "debtId", and the rest) and that the cursor is closed.